The MVP link factories, starting with ActivateLeafMvpFactory, declare their presenter and view providers, and the interface they implement, with the unclear type `we.a_2` rather than the standard provider type. Callers that hold ordinary `javax.inject.Provider` instances should be able to pass them to these factories directly. The factories should also read as conventional Dagger provider code, so they work cleanly with the rest of the injection setup.

ActivateLeafMvpFactory takes a module plus a presenter provider and a view provider. It stores them and exposes a static create that forwards to the constructor. All three provider positions use `a_2`, imported from `we`, and the class implements raw `a_2`. The name says nothing about what the type is. Sibling factories such as NotFoundMvpFactory, VibratingMvpFactory, SignUpModule_ProvideMvpFactory and SpringModule_ProvideMvpFactory follow the same pattern and are being moved to `javax.inject.Provider` in the same pass. This one should match them so Dagger-style wiring can hand it standard providers.

The least disruptive fix is to swap the import to `javax.inject.Provider` and retype the fields, the constructor and create. The raw `implements` clause stays raw, as in NotFoundMvpFactory, rather than gaining a type argument here. The get and provideMvp bodies between the two hunks probably need a look, in case they also mention `a_2`. Any other callers that still build `a_2` instances need checking too. A test should construct the factory through create with plain `javax.inject.Provider` lambdas and confirm get returns a Link built from them.